On the ongoing-transport screen, the localized texts and the "show more" toggle are pushed straight into the screen controller, so that state lives outside the screen's view model. The view model should hold it instead, as the single place the screen's state comes from.

Right now the fragment observes lsViewModel.localizedTransportStringStateLiveData and calls mController.setLocalizedString. The throttled show-more stream, observed on schedulersFacade.ui and logging errors through ErrorLogging::e, calls mController.setShowMore. That splits the screen state between the controller and transportOnGoingViewModel. I'll send both values to transportOnGoingViewModel, through setTransportLocalizeString and setShowMore. That probably means adding those setters to the view model and having the view read from it, which I still need to check. The observers keep their viewLifecycleOwner scoping and scheduler handling.

The fragment overrides viewModelList as a Kotlin property with a getter. The base class probably exposes this as a method now, so I'll turn the override into getViewModelList(). It still extends the super list and still adds transportOnGoingViewModel and lsViewModel. A test should check that an emitted localized string state and a show-more value reach transportOnGoingViewModel, and that the returned view-model list still includes the base class's entries plus these two.